When an app update download fails, the app still tries to install the update package, even though no usable file was downloaded. A failed download should only report the failure ("下载失败") and install nothing. Otherwise the user is sent to a broken or missing install.

The update download runs through a FileCallback that writes "update.apk" into apkDownloadFile's directory. Right now FileUtils.installApk is called from onFinish, next to mDialog.dismiss(). onFinish runs whether the request succeeded or failed, so a failed download still fires the install intent. It may point at a file that is missing or only partly written. onSuccess is currently empty.

The fix is to move the install call into onSuccess, so it only runs once the file has fully downloaded. The dialog dismissal stays in onFinish, because the dialog has to close either way. The error path, which probably shows the failure toast, still needs a look, but it shouldn't need changes. A test should stop the download server before "立即更新" is tapped. It then waits for the dialog to close and checks that the latest toast reads "下载失败" and that no activity was started. The existing success test still checks the ACTION_VIEW install intent.